The HTTP client logs full request and response bodies for every call. That fills the logs with payload data and makes them noisy and heavy. I want logging to keep showing request/response lines and headers, with Authkey still redacted, but to stop writing bodies.

Right now OkHttpClientProvider builds an OkHttpClient with an HttpLoggingInterceptor set to Level.BODY, so every request and response body goes into the log. The Authkey header is already redacted and DeviceId is deliberately left visible, and the comment about ordering says the header interceptor runs before the logger so the added headers show up. Header-level visibility is clearly the useful part for debugging. The body dump is what causes the noise and exposes payload contents.

I could drop the logging interceptor altogether or switch it to BASIC. But the redactHeader call and the ordering comment only make sense if headers are logged, so Level.HEADERS is the smallest fit: it keeps lines and headers and leaves out bodies. The comment above the setLevel call has to be rewritten to match. A test should check that the interceptor's level is HEADERS and that Authkey is still redacted in the output.